OrderActionCommand, like several sibling handler classes, is typed against short, unclear names: J3.a_2 for its callback contract, V3.z_2 for the scope it launches work on, and w3.z_2.a for the value it returns. Readers cannot tell that these are a no-argument function, a coroutine scope and the unit value without tracing them elsewhere. That makes the class hard to follow and review. It should declare the standard Kotlin and kotlinx.coroutines types it really works with, consistently with the other handlers being updated. Runtime behaviour must stay exactly the same.

OrderActionCommand is a click action that picks its work by an int kind. It has a general constructor for kinds 1 and 2 and dedicated constructors for kinds 0, 3 and 4. The class implements J3.a_2 and keeps a V3.z_2 scope field. Kinds 0 and 3 also take a J3.a_2 callback. When a() runs, it returns w3.z_2.a, and for some kinds it launches a job through V3.B_2.x(scope, null, null, job, 3). Kind 0 uses TransactionSubmitter and kind 3 uses WalletSetupJob. Both jobs are handed the callback cast back to J3.a_2.

The problem is readability. From the way the code uses these names, J3.a_2 is a zero-argument function, V3.z_2 is the coroutine scope passed to a launch helper, and w3.z_2.a is the unit singleton. None of that is visible in the names, so every cast and signature needs outside context. WalletActionHandler, TransferPageLambda and ShareCardContent are getting the same treatment: J3.a_2 becomes kotlin.jvm.functions.Function0, J3.f_2 becomes Function3, J3.c_2 becomes Function1, and V3.z_2 becomes kotlinx.coroutines.CoroutineScope. This class should use the same vocabulary so the handlers read alike.

I plan a straight type substitution with no change in logic. The implements clause and every constructor parameter typed J3.a_2 become Function0. The scope field and the scope parameters become CoroutineScope. The two casts passed into TransactionSubmitter and WalletSetupJob become casts to Function0. The local unit becomes kotlin.Unit.INSTANCE. I also need to update the kind 3 Javadoc, which names the callback type in words. I could add imports and use short names, but fully qualified names keep the edit local and match how the sibling files are written. I am leaving T.Y_2, d0.r_2 and V3.B_2.x as they are. Their meaning is still unclear, and renaming them is a separate piece of work. Mixing them in would make this harder to verify.

A few things need a look before I call it done. The class still overrides a(), and the standard Function0 declares invoke(). I need to check whether the @Override still resolves against whatever Function0 the project compiles with, or whether the method has to be reconciled. TransactionSubmitter, WalletSetupJob and V3.B_2.x probably declare their parameters with the old names too. Those signatures have to accept Function0 and CoroutineScope, or the calls break at compile time. Every caller that builds an OrderActionCommand passes a scope and sometimes a callback, and those call sites must type-check against the new parameter types.

On edge cases: the Object fields still change meaning by kind, and each cast in a() is only valid for the constructor that set that kind. Changing the cast target from J3.a_2 to Function0 does not change that. If the two types are truly the same type, the runtime check is unchanged. If they are not, a ClassCastException could surface for kinds 0 and 3, so confirming that equivalence matters more than anything else here. Returning Unit.INSTANCE where w3.z_2.a was returned should be identical only if they are the same object. Callers that compare identity on the result would notice otherwise.

For testing, the main check is that the module compiles with the new types. After that, a small test per kind should build the command through its own constructor with a real CoroutineScope and a stub Function0. It should invoke the action and assert that the result is Unit.INSTANCE. For kinds 0 and 3, it should also assert that the launched job receives the same callback instance without a cast failure. Kind 0 should be run with busy set, so the branch that sets busy to TRUE is exercised, and with busy already true, to cover the other branch.